When the scan callback finds that its service's location event generator was never set, it signals this through an unclear helper, Ga.m_2.x. The network call classes do the same. This failure should use the standard Kotlin uninitialized-property error, so it reads clearly and matches the rest of the code.

In BeaconScanCallback, the code reads this.service.locationEventGenerator into a local. If the value is null, it calls Ga.m_2.x("locationEventGenerator") and then sets the local to null. The helper's name says nothing about what it does. Judging by how it is used, it probably throws the "lateinit property has not been initialized" error for the named property. The network call classes do the same thing for "retrofit". They also extend o_2 and implement a_2, which are unclear names that probably stand for Lambda and Function0.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name and leave the null assignment and the control flow as they are. I'll also add the import. Changing only this call keeps the behaviour the same as long as the helper really was that throw, and I still need to confirm that. A test should run the callback with the generator unset and check that an UninitializedPropertyAccessException is thrown naming "locationEventGenerator". The other call sites switch over alongside this one.